The notification finder code refers to Realm collection types under short, unclear names such as `w`. These names say nothing about what the variables hold, which makes the store-brand and notification-attribute logic hard to read and maintain. The code should use Realm's real, readable public type names.

In GzoneNotificationFinder the import is `io.realm.w`, and two locals are typed with it. One holds the notification attributes from `n.getNotification()`, which the loop resolves in turn, keeping the last result. The other holds the associated brands from `s.getAssociated_brands()`. Neither name tells a reader that these are Realm managed lists. The fix is to import `io.realm.RealmList` and type both locals as `RealmList<...>`. This matches what the getters return and what the sibling code uses: StoreNotificationFinder, NotificationDataDao and NotificationDataListSource move to `Realm`, `RealmList` and `RealmResults` in the same sweep.

This is a naming change only. The loops, the `get(0)` checks and the per-store `tempStoreMap` all keep their behaviour, including the resolver keeping only the last attribute. I will not touch that behaviour here. The model getters should probably be checked so their declared return types also name `RealmList`, or the assignments will not compile. The real test is that the module builds. The existing finder results should come out unchanged for inputs with one or more attributes and brands.